The static field tree for the location query in LocationFields is still assembled from the old response-field model. It uses ResponseField, NonNullType, VariableRef and the unclear BitMixer helpers, while the neighbouring query definitions are moving to Apollo's compiled selection API. The two models can't be mixed in one executable tree, so this file has to describe the same selection in Apollo's types. That selection is the `location` field with its `slug` argument bound to the query variable, `__typename`, and an inline fragment on Location. Normalization and response parsing must stay the same.

Today the static initializer builds FIELDS from old-model objects. `__typename` is a ResponseField over a NonNullType wrapping StringTypeHolder.INSTANCE. The inline fragment on "Location" comes from BitMixer.inlineFragment, which takes the possible-type set, its list form and EmptyHolder.EMPTY twice. The `location` field's argument list comes from BitMixer.argumentList, which pairs ArgumentNames2.SLUG with an ArgumentKey2 wrapping a VariableRef("slug") and oddly also receives the selections. The final list is made by kotlin.collections.a.c. All of this targets a model the sibling query files are leaving, so I'm moving this file too rather than bridging between the two.

I'll build each node directly with Apollo's constructors instead of porting the BitMixer helpers. Their argument order is unclear, and for the fragment and argument cases Apollo already has a direct constructor or builder. `__typename` becomes a CompiledField over CompiledNotNullType(StringTypeHolder.stringType), with empty condition, argument and selection lists. The fragment becomes CompiledFragment with type condition "Location", the possible-type list, an empty condition list and EmptyHolder.EMPTY as its selections. The argument is built with CompiledArgument.Builder(SLUG).value(CompiledVariable("slug")), so it no longer touches the selections. SetsKt.setOf and CollectionsKt.toList/listOf replace SetUtils, BitMixer.toList and the `a.c` call.

One point needs care. The fourth CompiledField slot, where the old code passed BitMixer.typeList(namedObjectType), is the condition list in the new model. The `location` field has no skip/include directives, so that list should be empty rather than carry anything derived from the object type. I'm not sure what the old helper put there, so I'll confirm nothing depended on it. I also need ArgumentKeys.locationType to be typed as a CompiledType and ArgumentNames2.SLUG as a CompiledArgumentDefinition. I should check that CompiledSelection resolves in this file, because no import for it is being added here. WaitlistQueryDefinitions and similar files follow the same pattern and are being migrated alongside.

A test should pin down the shape of FIELDS. It should hold exactly one field named "location" of type locationType, with an empty condition list. That field should have one argument, slug, bound to the variable "slug" and not to a literal. Its selections should be `__typename` (non-null string) followed by a fragment on "Location" whose possible types are just "Location" and whose selections are empty.